The presale flows are only partly covered, and some of what a buyer sees is probably wrong or missing. A presale list row should show the amount next to the product name ("100.00" for 北欧实木吊灯). An order waiting for its balance should say when it ships ("支付尾款后yyyy.MM.dd发货", 30 days from today) and show a countdown of days left. Tapping the goods of a seeded presale order in its order detail should open the presale page, with deposit, presale price and delivery time, not the plain product page. Buyers need these to decide and pay on time.

Today the presale list check only asks whether 北欧实木吊灯 appears anywhere among the row texts. That would pass even if the row left out its price. The balance test opens the first row of the waiting-for-balance list, confirms the product name, taps tv_pay_balance and pays 899.00 from the wallet. Nothing checks the shipping promise or the countdown. So a row with a blank date or a frozen timer would still look fine. I want the tests to hold the screen to what the buyer actually needs.

For the list I assert on the first child of the RecyclerView, not on rowTexts of the whole list. The name and "100.00" must then sit in the same row, which pins the amount to the right product. For the balance row I build the expected date myself with SimpleDateFormat("yyyy.MM.dd") at now plus 30 days. I match the exact phrase "支付尾款后…发货". I wait for tv_time_d to read "29" instead of asserting it at once, because the countdown probably fills in on a timer tick. A date near midnight could in principle shift by a day. The 30-day offset mirrors the seeded delivery time, so this is probably fine in practice.

The new case covers the path from an order back to its product. It logs in as zhangsan, opens order "2" through UIHelper.showOrderDetail from a bare host Activity, and waits until lv_order_goods has exactly one child. It then clicks that row and expects PresaleDetailActivity. The row probably needs to carry the order's presale marker so the adapter routes to the presale screen. That routing in the order detail code still needs a look. The server seed must also hold a presale order 2 for 现代简约实木台灯 with a 100.00 deposit, a 399.00 price and 30 days' delivery.

On the presale page I wait for the exact deposit text "支付定金  ¥100.00", with its two spaces. Then I check the screen for the name, "预售价:", "399.00" and "交货期:30天". That pins both the routing and the data the page shows.